The audio/video merge step in the download service passes bare integers to MediaMuxer and MediaCodec: 0 for the output format and 1 for the audio sample flags. Readers can't tell what these mean without looking them up. Use the platform's named constants so the intent is obvious, with no change in behavior.

The merge code builds a MediaMuxer on the temp path from MainUtil.getTempPath with a literal 0 as the format. The comment above it has to explain that 0 means MPEG-4. In the audio copy loop, each sample gets info.flags = 1 before writeSampleData, and nothing says that 1 is the key-frame flag. Neither value is wrong. The literals are just opaque, and they would not stand out if a different number slipped in. I'll swap in MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and MediaCodec.BUFFER_FLAG_KEY_FRAME. These are the documented names for the same values, 0 and 1, so the compiled output stays the same.

I'm keeping the key-frame flag on every audio sample as it is. Whether that's correct is a separate question, and I'm not touching the loop logic here. MediaCodec may need an import if the file doesn't reference it already. I still need to check that. No test changes are needed beyond confirming that a merged download still produces a playable MPEG-4 file.